The RecyclerView adapters and holders in the listening-book screens use odd, numbered names for ordinary things: `context2`, `inflater2`, a local `View View2`, and a constructor parameter `parents`. A `2` suffix suggests a second context or inflater exists somewhere, but none does. A capitalized local named like the `View` class makes the creation code harder to read, and `parents` implies more than one parent. The request is to give these the plain conventional names with no change in behaviour, so readers stop hunting for a "first" context or inflater.

In `XEExampleAdapter`, `onCreateViewHolder` lazily takes `context2` from the first `parent` it sees. It then builds `inflater2` from that context and inflates `R.layout.fragment_page_item` into a local `View View2` for every view type. MIAOSU and the default case wrap the view in `XEGridviewHolder`, and TUIJIAN wraps it in `XETuiJianHolder`. The bind code reads `context2` to build horizontal `LinearLayoutManager`s and the nested `XESubGridviewAdapter` and `XETuiJianAdapter`. Nothing in the class holds a first `context` or `inflater`, so the suffix carries no meaning. `View2` shadows nothing, but its capital letter makes it look like a type at the call site.

The fix is a pure rename. `context2` becomes `context`, `inflater2` becomes `inflater`, and `View2` becomes `view`. I also update the comment above the lazy init, because it names the field binding reads, and it must name the new one. I could have replaced the cached fields with `parent.getContext()` at each use. But binding reads the context outside `onCreateViewHolder`, where no parent is available, so the cached field stays. The lazy null checks stay exactly as they are. That keeps the existing constraint the comment records: a holder must be created before any bind, or binding gets a null context.

I need to check that `CommonAdapter` does not already declare a field named `context` or `inflater`. If it does, the new private fields would hide it, which needs care. That is probably fine, since `XESubGridviewAdapter` already uses a field called `context` while extending the same base class. Local variables named `context` inside `onBindViewHolder` would also shadow the field after the rename, so I have to look at the full bind method, not just the branches I touch.

The same pattern shows up elsewhere. `XESubGridviewAdapter` has `inflater2` and `View2`, which become `inflater` and `view`. Its `context` is already plain and stays as it is. `XEBaseHolder` takes a `ViewGroup parents` in its constructor and passes it both to `getContext()` and as the inflate root with attachToRoot false. That becomes `parent`, and its comment still reads correctly. Other adapters in the project probably share the copy-pasted naming, and I will search for `context2`, `inflater2`, and `View2` across the project so the convention ends up consistent.

Behaviour must not change. The same layouts are inflated, and `attachToRoot` stays false. The mapping from view type to holder class stays the same, as do the `XESpaceItemDecoration(30, 0)` guard on `getItemDecorationCount() == 0`, the horizontal orientation, and the `0` layout argument passed to the nested adapters. Since `inflater` and `context` are private, no outside code refers to them. The public `datas` field is untouched, so no callers need updates.

No new test is strictly required for a rename, and the compiler catches any missed references. If the adapter has a test harness, it is worth pinning down that `onCreateViewHolder` returns `XETuiJianHolder` for TUIJIAN and `XEGridviewHolder` for MIAOSU and for unknown types. The test should also confirm that binding after creation attaches a horizontal layout manager and adds exactly one item decoration, even across repeated binds.